The DTOs still mark their JSON keys with the in-house `JsonField` annotation. We want them to map through Gson's standard field-name annotation. Every wire key has to stay exactly as it is today, so payments, taxes, tables, branches and terminals keep deserializing correctly.

PaymentDetail marks each field with a `JsonField` annotation that carries the wire key. Examples are "amount", "change", "tenderAmount" for the `tender` field, and "transactionUniqueId". Payment, Tax, BillTable, Branch, TerminalDto, Slide and PreparationOrderRecord follow the same pattern. I want Gson to own the mapping, so every one of these becomes `SerializedName` with the same key string, and the import changes with it. Slide imports the annotation from `app.json` while the rest use `json`, so the import edit differs per file. PreparationOrderRecord relies on an `alternate` key ("lastEditDate"), and `SerializedName` supports that directly.

The risky part is keys that differ from field names: `tender`/"tenderAmount" here, plus Branch's "id" to `organizationId` and "organizationInfoDto" to `organizationInfo`, PreparationOrderRecord's "id" to `externalId`, and Slide's "photoUrl" to `url`. A round-trip test should check that these still map. All fields in PaymentDetail are final and have no setters, so a test should also confirm Gson still fills final fields reflectively. Other files that use `JsonField` still need a search.